When the voice-alarm setting is turned on, the contacts-write permission request uses a hand-typed permission name string. A typo there would fail silently, with no compiler help. The request should use the platform's canonical permission identifier while behaving exactly as it does now.

In UserSettingUtil, the code stores the alarm status, and then, when configBean.getVoiceAlarmMsgSwitch() returns 1, it continues. It then calls PermissionUtil.requestPermissionWithCheck with the context cast to Activity, the literal "android.permission.WRITE_CONTACTS", request code 1007 and the contacts explanation string, and afterwards adds the alarm contact. The literal is correct today, but nothing checks it. A misspelling would quietly request a permission that doesn't exist. Switching to Manifest.permission.WRITE_CONTACTS gives the same string value, so runtime behaviour is unchanged, and the compiler now validates the name.

This needs only the android.Manifest import. The call site, request code and explanation keep their current values. I'm leaving the Activity cast alone even though the comment warns it throws ClassCastException for a non-Activity context, because that is a separate concern. A test only needs to confirm that the requested permission still equals the WRITE_CONTACTS permission string. Other literal permission strings elsewhere in the project probably deserve the same treatment, but I would need to check for them.